Pressing backspace in the OTP dialog misbehaves. When the user deletes in an empty second or fifth field, focus should move back to the previous field once per press. The listener currently reacts to both the press and the release of the key, so one backspace can fire twice and disrupt focus. Each backspace should count as a single action.

OtpKeyListener.onKey switches on `action`. In case 0 it checks etOTPField2, and in the else case it checks etOTPField5. In both cases it reacts whenever keyCode is KEYCODE_DEL, without looking at the KeyEvent's action. That means a single backspace is processed on key down and again on key up. The existing comment says as much. If the field becomes empty between those two events, the key-up pass sees an empty field and moves focus back, which the user did not ask for.

The smallest fix is to add `event?.action == KeyEvent.ACTION_DOWN` to both DEL checks. The emptiness check then runs once per press, before the field handles the delete itself, so it sees the field's state before the press. Because of the safe call, a null event now does nothing, where before it counted as a delete. The stale comment in case 0 needs rewording to match. A test should send DEL down and then up to an empty field and assert that focus moves exactly once. It should also show that deleting the last character does not move focus on the key up, and that other key codes do not move focus.